Reading an old-format .xls workbook through the reader is broken. The shared loading path always tries to open the decrypted stream as an OOXML package, even for .xls input. Beyond that, the .xls loader ignores the stream it is handed and reopens the source from the options, which drops any password handling. A caller-supplied input stream also cannot be read again for a second sheet. I want .xls files to load the same way .xlsx files do: password-protected files work, and several sheet selectors in one call each read their sheet from the same source.

Right now the multi-sheet loader decrypts the incoming stream with `decrypt(is, option.getPassword())`. It then calls `OPCPackage.open(is)` and builds an `XSSFReader` whatever the format is. For an .xls source that open is wrong, because the bytes are not an OOXML package. Even if it got past that, `loadXls` throws away its `is` argument and replaces it with `option.getInputStream()` or a fresh `FileInputStream` on `option.getFilePath()`. That skips the decrypted stream entirely. It also means the caller's stream is consumed by the first sheet and is probably empty for every later selector. The file it opens is never closed inside `loadXls` either.

My fix is to make `loadXls` trust the stream its caller passes and have the caller own opening and decryption. In the loader, when `option.isXls()`, I read the decrypted stream fully into a `ByteArrayInputStream` and close the source with try-with-resources. Before each `loadXls` call I `reset()` it, so every sheet parses the workbook from byte zero. For .xlsx, `opc` and the `XSSFReader` are created as before. For .xls, both stay null, so the reader is built only when `opc` is non-null. I am choosing buffering over reopening the file per sheet because a caller stream cannot be reopened, and reopening would bypass decryption again. The cost is holding the whole .xls in memory.

Any cleanup that closes `opc` later in this method still needs a look to confirm it tolerates null. Tests should cover three cases. An .xls read from an input stream with two sheet selectors, each returning its own rows. A password-protected .xls that now loads. An .xlsx path whose behaviour is unchanged.